Calls to HttpRequestHandler.makeServerRequest across the fragments and activities pass bare integers (1, 2) as the HTTP method. A reader cannot tell which verb each request uses without checking Volley's constants. The method argument should say which verb is meant at every call site, with no change in behaviour.

In the Contact fragment the contact request calls makeServerRequest with the literal 2. Other screens do the same: AboutUs, ShareFeedback, Home and DashboardActivity pass 2, and EditProfile, Profile, logout and feedback submission pass 1. In Volley's Request.Method, 1 is POST and 2 is PUT. Some of these PUT endpoints probably only fetch data, but I will keep each call's method exactly as it is. The goal is readability, not changing what goes over the wire.

Replacing 2 with Request.Method.PUT resolves to the same value, so behaviour stays identical. I add the import for com.android.volley.Request. I could write a local constant instead, but that would hide the intent again, and Volley's own constant is the clearer name.

Every call site needs the same treatment. DashboardActivity probably already has another class named Request, so there I fully qualify the name instead of importing it. Home needs a check that Request is already imported. A test, if any, should confirm that each request still goes out with its previous method.